The static helpers in FansFollowFragment name their fragment parameter inconsistently. Most call it fanList, which suggests a list rather than the fragment itself. Yet setLastUserId already calls it fragment. The success callback in followUser also names its result feed, although it is the outcome of a follow or unfollow request and not a feed. These misleading names make the helpers harder to read and maintain. The names should be consistent and describe what the values actually are. Behaviour must stay exactly as it is.

The fragment exposes several public static helpers that the anonymous refresh listener and the adapter click handlers use: openProfile, onFollowClick, getType, getLastUserId and setLastUserId. All but the last take the fragment as a parameter named fanList. setLastUserId already uses fragment. The name fanList is misleading, because the value is the whole FansFollowFragment. Through it the helpers reach its adapter, listType, lastUserId, requireActivity and followUser, so it is far more than a list. In followUser, the lambda passed to subscribe on the focusUser call names its argument feed. That value is the response to a follow toggle, and the handler works from the captured position and the follow flag, so result is a truer name.

I am choosing a pure rename, with fragment everywhere to match setLastUserId. I am not restructuring the helpers, for example by turning them into instance methods or using the adapter argument that openProfile and onFollowClick ignore. Those changes would alter call sites and behaviour, and that is outside this task. Parameter names in Java are not part of a method's signature for callers. Renaming them therefore leaves every call site untouched, and nothing else needs to change. I need to rename every use inside each body, otherwise the code will not compile. That means the adapter.getItem lookups, the requireActivity call, the followUser call, and the field reads in getType and getLastUserId. In the subscribe lambda, I should check the body before renaming to make sure feed is not used anywhere.

The logic itself stays the same. The follow flag is still sent as 1 when the row is already followed and 0 otherwise. onFollowClick still acts only on R.id.btn_follow_user_room. No new test is needed. Compiling and running the existing tests, if any, should confirm nothing shifted. A quick manual check that a tap opens the profile and a follow toggle still works would be enough.